If the first load of the attachment report list fails, a later pull-to-refresh or load-more does not show the reports even when the server now returns them. A failed request also leaves the list's refresh or load-more spinner running. A refresh after a failed first load should display the returned reports, and a failed refresh or load-more should stop its spinner.

Today the success callback handles three states. "0" builds a fresh AttachmentHomeListAdapter. "1" replaces the list and "2" appends a page, and both use homeListAdapter, which is only assigned after a state "0" success. When that first request fails, homeListAdapter is still null, so a later refresh that succeeds has no adapter to fill. It probably throws, and the reports never appear. onFailed is empty, so teacheventList is never told the refresh or load-more is complete. For state "2", currentPageNum has probably already been advanced, which means the failed page would be skipped next time.

I'll make sure an adapter exists before branching: if homeListAdapter is null, create it and set it on teacheventList. State "0" keeps building its own adapter as before. I'm doing this instead of forcing the refresh back into state "0" so that the existing replace and append paths stay untouched. In onFailed, I'll call refreshComplete for "1". For "2" I'll call loadMoreComplete and decrement currentPageNum. Whether the page counter really is incremented before the request still needs a look. A test should start the activity with a failing first load, then have the server return one report, call refresh, and wait until its title shows.